The surface renderer still runs its coroutine and collection work through a set of in-house helper wrappers: a custom job type, our own scope factory and cancel helper, a launcher with an unclear trailing argument, a runBlocking wrapper, and helpers for list lookup, single-item lists and illegal-state failures. The other renderers and sinks are moving to the standard Kotlin and kotlinx.coroutines APIs, so this class should do the same. Its behaviour should stay exactly as it is today, and readers should be able to follow the code without learning our private helper layer.

SurfaceRenderer builds a single-thread RenderDispatcher on a named pool. In the constructor it creates a scope from that dispatcher plus MiscUtils2.emptyState(), then starts the draw loop with Launcher.launch(scope, null, null, new RenderTask(..., 1), 3) and stores the result as an ExceptionHandlingJob. On close it closes frameChannel, cancels the scope through CoreUtils.cancelScope, and runs a RenderTask with byte 0 through CoreUtils.runBlocking before it releases the frame and drops the pixel buffer. The overlay bitmap cache uses ListUtils.getOrNull(index, bitmaps). Note that the index comes first there. An index past the end goes to Failures.illegalState. The track list is built with SharedUtils.singletonListOf.

These wrappers are thin forwarders over the Kotlin standard library and kotlinx.coroutines. The launch call with nulls and a trailing 3 is how a Kotlin default-argument bridge looks. The 3 probably marks the context and start arguments as defaulted. The sibling classes VideoFrameRenderer, MediaSink and TaskSupplier are switching to the direct calls, so this class is now the odd one out.

I'll call the real APIs directly with every default spelled out. That means CoroutineScopeKt.CoroutineScope for the scope and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so nothing hides behind a mask. Cancel becomes CoroutineScopeKt.cancel with a null CancellationException. I cast the null to CancellationException so the overload is clear. runBlocking becomes BuildersKt.runBlocking with an empty context. I could keep the wrappers and only retype the fields, but that leaves two ways of doing the same thing. The launchedJob field becomes a plain Job, and the scope field, declared as ComposeUtils2Scope, still needs a look to confirm it accepts what CoroutineScope returns.

The main edge case is argument order. CollectionsKt.getOrNull takes the list first and the index second, which is the reverse of the old helper, so I have to swap them. Otherwise the call would not compile, because an int cannot be passed where the list goes. Intrinsics.throwIllegalState has to throw just as the old helper did, and the return after it stays as unreachable defensive code. CollectionsKt.listOf with one element gives an immutable single-item list, which is what singletonListOf returned, and the empty fallback stays EmptyList.INSTANCE. The close order stays the same: channel, then scope cancel, then the blocking join task, then frame release.

Any other callers that read launchedJob as an ExceptionHandlingJob need checking. Unused imports of the old helpers should go once every class stops using them. For tests, I'll pin down these points. Construction starts the draw loop on the kiteplayer-surface-draw thread. close() cancels the loop, waits for it before the pixels are reset, and can be called after the channel is closed. Drawing overlays in order 0, 1, 2 reuses the cached bitmaps. Skipping an index throws IllegalStateException with the same message. The track list holds one default CodecTrack when a host is set and is empty otherwise.